Two parts of the ad renderer do nothing useful. A back press on the full-screen MRAID ad is only recorded; it does not reach the ad. It should count as the ad's skip request: ignored while the skip button is hidden, and skipping once the button is shown. The freeze-frame renderer also returns an empty view, when it should show the actual frame of the linear ad's video at the current playback time while it is visible. Both affect what viewers see and how they can leave an ad. The dispatcher tests should check both behaviours.

Today `MraidActivity.handleBackPressed` only appends the view and callback to a static `backPresses` list, and nothing reads that list to act on the ad. The existing test for dispatch id 5 never reaches that code. It passes a `VastAdRenderer`, checks that the call fails, and checks that the list stays empty. `FreezeFrameRenderer.createView` returns a bare `View`, and the test only confirms that the returned object is the one stored in `view`.

The MRAID behaviour I want is simple: a back press is a skip request, and it is honoured only if the ad currently shows its skip button. `MraidAdContainerView` already tracks that visibility, so I will route the press to `view.updateSkipVisibility()` and delete the `backPresses` list. I could keep the list and add a second path, but a list that only tests read would keep the old no-op behaviour looking valid. Letting the view decide keeps the skip rule in one place. I expect `updateSkipVisibility` to call the skip callback only when the button is visible, but I still need to confirm that in the view.

For the freeze frame, the renderer needs the video source, a way to read the current playback time, and a visibility signal. Its constructor will take `videoUrl`, a `timeMsProvider` returning a `Number`, and a `StateFlow<Boolean>`. `createView` will build a `FreezeFrameOverlay` from those and still store it in `view`, so existing users of `view` keep working. Capturing a frame is slow, so the overlay probably grabs it off the main thread and exposes the result as `capturedFrame`. The time provider gives milliseconds and the retriever works in microseconds. The test frame is registered at 2_000_000 with the provider returning 2_000, so a missed conversion will show up as a null frame.

For MRAID, the edge case is a back press that arrives before the skip button appears. It must be dropped completely, not queued and replayed later. For the overlay, the frame may not exist yet when the view is first attached, so the test has to wait for it. Any code outside this file that read `MraidActivity.backPresses` still needs a look before I delete the list. Every caller that constructs `FreezeFrameRenderer` also has to pass the three new arguments.

The test should use real objects. I will build a Robolectric activity and create an `MraidAdContainerView` with a stub `VastAd` whose state flow reports it as loaded and a counter for skip calls. The button factory lambda will capture the "shown" callback. After setting the view as content, one back press must leave the counter at 0. After calling the captured callback, a second back press must raise it to 1. That checks both the dropped case and the honoured case.

For the freeze frame, I will register a 4×3 bitmap with `ShadowMediaMetadataRetriever.addFrame` for "/v.mp4" at 2_000_000, then build the renderer with a provider returning 2_000 and visibility set to true. I will dispatch id 13 with the activity and attach the resulting overlay. The test then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until `capturedFrame` is set, and asserts that its size is 4 by 3. That proves the frame came from the video at the right time rather than from a placeholder. The activity is shared with the MRAID case, so I will create it once.